When the baby's sex shown on the release screen comes from the user's profile and is "girl", submitting without opening the sex picker sends sex as 0. The server then records the wrong sex. What is sent should always match the sex shown on screen.

Right now babyflag changes only when the user picks from the sex picker. When the screen loads, the profile's sex goes into txt_babysex as R.string.boy or R.string.girl, but babyflag keeps its default of 0. The submit handler then puts String.valueOf(babyflag) under "sex". A profile that shows girl is therefore sent as 0, which is the boy value, unless the user re-picks. The old comment in the submit path even admits this.

The fix I'm choosing is to set babyflag to 1 in the girl branch where the initial text is set, so the flag and the label start out consistent. The other option would be to read the TextView's text back at submit time, but matching on a localized string is fragile. The boy branch can stay as it is, since 0 is already the default. I still need to check that the picker's callback writes the same 0/1 values, that nothing later resets babyflag before submit, and I'll drop the stale comment. A test should load a girl profile, submit without touching the picker, and check that the request sends sex "1". It should also check that picking boy afterwards sends "0".